The manpower board's 累计达标 section does not say what its premium figure is or that it is in 万元. On the year tab it also fails to show a correct year-on-year growth percentage with an up/down arrow. Managers cannot read the qualified-agent trend against the same days a year earlier.

The test already drives NqHumanResBoardActivity through its data. It waits until 宁波's current value in rv_list1 reads "0" and checks that 杭州 shows at least 4, with a same-term figure of 5. The 累计达标 part still needs a label naming its figure, 新单标准保费, and the unit 万元. It also needs the comparison on the year tab worked out properly. I count the agents who qualified this year at 3000 or more, which in the fixture is 4. I compare that with the agents who qualified over the same span of days a year earlier, which is only 张伟. That gives 300.0 in tv_rq_percent_grow and icon_up in iv_rq_arrow. The window has to be the same days a year back, not the whole prior year, or the base would be wrong.

The test should pin the label text and then, after tapping tv_tab_date_year, the exact percentage string and the arrow drawable. It should then tap tv_tab_date_month to switch back, so the team-tab checks that follow still start from the month view the board opens on. How the growth is shown when last year's count is zero probably still needs a look in the activity code.